The code base still logs through the old Logger2 class in com.velronia.logging. Every caller, including AccessLogWriter's error handler, should move onto the shared commons logging facility. That way one logging framework serves the whole product and the old class can eventually be retired.

Today AccessLogWriter imports com.velronia.logging.Logger2. Inside the runnable that inserts a journal entry, it catches any Throwable and reports it through Logger2.log at level 40000, passing this and a prefixed message. The same pattern repeats across many classes: JournalManager, WorkerThread, ForwardServlet and others. So this is a mechanical migration rather than a fix local to one file. The commons LoggingFW class appears to expose the same static entry points with the same signatures (log, logException, logWithCause). Because of that, I can swap the import and the class name and leave the arguments, level and message construction unchanged.

A wrapper or adapter kept in the old package would avoid touching callers, but it would keep the dependency I want gone. Behaviour should stay identical, and compilation is the main check. I still need to confirm that every remaining Logger2 reference in the project is converted. A test could assert that a failing insertEntry still produces one level-40000 log entry.